The SDK's socket and database setup refers to unclear single-letter names (a socket type of `io.socket.client.a`, and Realm builder calls `h`, `i` and `g`) instead of the socket.io client's and Realm's public API. This is hard to read and probably does not build against the real libraries. `getmSocket()` should hand callers the library's `Socket` type, and database setup should read clearly, with unchanged behaviour.

Right now `InventaSdk` keeps its static socket as `io.socket.client.a`, and `getmSocket()` returns that same type. The Realm setup calls `builder.h`, `builder.i` and `builder.g`. Only the trailing comments on `h` and `i` tell me what those do: the database name and the schema version. None of these names are part of the documented socket.io or Realm APIs. I am replacing them with the real names: `Socket` for the field and the getter, and `name`, `schemaVersion` and `modules` on the builder. The values stay exactly as they are: `"inventa.realm"`, `4L`, `InventaRealmModule`, the same `encryptionKey` and the same `RealmMigrationInventa`. That way existing databases still open, and the migration path is unchanged.

Because the getter's return type changes, every caller has to move with it. `ChatListFragment` needs its field typed as `Socket`, its callbacks as `Emitter.Listener`, and its registrations through `on(...)` instead of `b(...)`. Other users of `getmSocket()` and of the old listener type still need a look. A test should check that the built configuration has the name `inventa.realm` and schema version 4, and that each chat event gets a registered listener.